In the send-money form, typing an amount that isn't a whole number crashes the app, for example a decimal value or a number too large for an Int. Such input should be handled like any other invalid amount, so the user sees the 1000-minimum error instead of a crash. Contact-picker cursors should also always be closed.

Validation of the amount in OTCSendMoneyFragment uses amount.toInt() < 1000, reached only after the empty check. toInt() throws NumberFormatException on text with a decimal point, on other non-digit characters, and on values beyond Int range. The click handler therefore crashes rather than showing an error. I'll compare (amount.toDoubleOrNull() ?: 0.0) against 1000 instead. This accepts decimals, and it treats unparseable text as 0, so that text falls into the existing amount_1000 error. That is gentler than wrapping the call in try/catch and keeps the branch structure as it is. The same pattern has to change in the other transfer fragments, including those that also have a 30000 upper bound.

In the contact lookup, cursorID.close() sits inside the moveToFirst() branch, so an empty cursor is never closed. I'll move it after the block as cursorID?.close(), which covers the null case and the empty case. Tests should check that "1000.5" passes, "999.9" and "abc" show amount_1000, and that an empty contact result no longer leaves the cursor open.